CertificateChoice, an ASN.1 CHOICE between a certificate and an extended certificate, sits on a base class and helpers with names nobody can read: it extends aaa.c.a.a.bj and uses short names like r(), a(...), dq, dp and s() for decoding, encoding, tag checks and errors. That makes it hard to follow, review or debug next to the other model classes, which are moving to the readable app.asn1.real runtime. It should be ported to that runtime with descriptive names. Its behaviour must not change: same tags, same implicit/explicit handling, and the same error when the tag does not match.

Right now CertificateChoice extends aaa.c.a.a.bj. It tracks which alternative is chosen in a field called dq, holds the chosen value in dp, and reads it back through s(). The type-name method is r(). Both setters call a(tag, value). Decoding and encoding are also both called a, and the two are told apart only by their parameter types: decoding takes aaa.c.a.a.z, encoding takes aaa.c.a.a.f. The tag class is bw and the choice error is aaa.c.a.a.i. None of this says what it does. The logic itself is sound; the names are the only problem.

Decode works like this. It marks the input with a limit of 8 and reads a header. A universal constructed SEQUENCE (class 0, form 32, number 16) means the certificate alternative. In that case it rewinds, so TripleSequence2 can re-read its own tag with checkTag true. A context-specific constructed [0] (class 128, form 32, number 0) means the extended certificate. Here there is no rewind, and TripleSequence4 decodes with checkTag false, because the [0] tag is implicit. Encode mirrors this: it writes the certificate with its tag, and it writes the extended certificate untagged with a [0] header in front. I'll keep these numbers and the rewind/no-rewind difference exactly as they are. They're the easiest thing to lose in a rename.

I'll map each name onto the app.asn1.real runtime, as RecipientIdentifier2, TimeChoice and SignerIdentifier are doing: bj becomes ChoiceBase, dq choiceIndex, dp element, s() getElement(), and a(tag, v) setChoice. The two a overloads become decode(BerDecoder, …) and encode(EncodeBuffer, …). do__2 becomes markInput, do__3 readHeader and for__2 rewindInput. Tag.a becomes matches, f.a becomes writeHeader, l becomes ASN1Exception and i becomes ChoiceException. I could rename only the class references and leave the one-letter methods, but that would be half a job, and it wouldn't line up with the sibling classes, which already override typeName, decode and encode. Keeping the names the same across all of them matters: any caller that goes through the base class's virtual methods probably expects the new names.

This also has to land together with the matching port of TripleSequence2 and TripleSequence4. Their encode and decode must exist under the new names, or the casts and calls here won't compile. I should also check that no remaining caller still uses the old setters or methods on this class. The public setters setCertificate and setExtendedCertificate keep their names. So do the CERTIFICATE_TAG and EXTENDED_CERTIFICATE_TAG constants.

A test should round-trip both alternatives: encode, then decode, and check that choiceIndex, typeName and the element type come back right. It should also check that the extended certificate is written under context tag [0] and not a SEQUENCE tag. Two more cases: an unknown tag while decoding should raise ChoiceException, and encoding an unset choice should hit the default branch and throw ChoiceException too.